The dictionary import service re-registers its notification channel every time it builds its foreground notification. That is redundant work on a path that may run repeatedly. The channel should be set up once, when the service comes up, before any notification is built or posted.

Right now buildNotification() calls NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat for CHANNEL_ID at IMPORTANCE_LOW, named from dictionary_settings_title, and then builds the NotificationCompat. Creating an existing channel again is a harmless no-op. Still, it mixes a one-time setup concern into a method that only needs to produce a notification. It probably also gets called for progress updates, not just for startForeground. The comment above it says startForeground needs a notification with a channel and a small icon, so the channel must exist before that call.

I'll move channel creation into onCreate(), after super.onCreate(). onCreate runs before onStartCommand, which is where startForeground and buildNotification are probably invoked, so the ordering still holds. I'm keeping the same ID, importance and name so existing installs see the same channel. I still need to check that no caller builds the notification before onCreate has run. A test should confirm that the channel exists once the service is created, and that startForeground succeeds without error.